Log source configurations can now be moved in and out as xlsx files, but their policies cannot come along. An exported sheet cannot say which policy each configuration uses. An import cannot turn a policy name back into the right policy. Shared policies should appear by name. A configuration's private policy should appear as one row per detail, giving its encoding and the names of its rules. Lookups by name must ignore private policies, because those names are not meant to be picked. Without this, a round trip through the sheet drops the policy setup.

The policy service can already list, page and report where policies are used, but nothing in it deals with sheets. The collector side is gaining template export and import, both for log sources (LogSourceService with its cells and keyColumns) and for data policy relations (DataPolicyServiceImpl). Both need three things from the policy side. They need to find a policy by the name written in a cell. They need an id-to-name map to fill names cheaply. And they need to write policy rows into the same template that the collector side fills. So I am adding those three operations to the policy service and its interface.

The policy type decides how a policy is written. I am treating type 1 as private and keeping it as an Integer constant compared with equals, so a null type counts as shared instead of causing an unboxing error. A shared policy is one row: the caller's key cells, then the policy name. A private policy is written out in full. Each PolicyDetail becomes a row of the keys, a blank name cell, the detail's encode (null becomes ""), and then the rule names. I am getting the rule names from RuleSupport and not injecting the dest-log, parse, filter and enrich repositories here. RuleSupport already holds the group rule repository and is gaining the others, so the name resolution stays in one place. The blank name cell keeps the columns lined up between the two kinds of row.

The input is a map of lists. Each list carries the key cells, with the policy id as its last element. I iterate the map's values so that a LinkedHashMap from the caller keeps its order. A missing policy produces no row at all. A private policy with no details also produces nothing. An empty list would break the subList call, so callers must always append the id; that is probably true but worth checking. For name lookup, findByName may return several policies, since private policies can share a name. I filter out the private ones and take the first, returning null when none is left so the import can report it. The id-to-name map skips blank names and keeps findAll order.

Some other code still needs a look. PolicyJpaRepository needs a findByName that returns a list, and PolicyDetailJpaRepository needs findByPolicyId. Whether they exist still needs checking. RuleSupport needs the ruleNames method. IPolicyService has to declare the three methods, including the exact name ListPolicyIdNameMapping that the collector code calls. XlsxTemplate.write in the common utils has to take the workbook and rows and return bytes.

Tests should cover these cases. A shared policy yields exactly the keys plus its name. A private policy yields one row per detail, with an empty name cell, its encode and its rule names in order. An unknown id yields no row. getPolicyByName skips a private policy with a matching name and returns a shared one. The mapping leaves out policies with blank names.